The payment flow continuation is hard to follow because several local variables carry misleading names and some are never used. In the token-request branch the purchase id and token are held in variables called `action` and `message`. A list of resolved services is called `services2`, and a URL holder is called `resultScreen`. Two branches also read static fields into locals that nothing uses, and a `Set` import is left over. I want the code to read clearly, with names that match what the values are and no dead locals or imports. Behaviour must stay exactly the same.

In the branch that builds the token request, `params.id` is stored in a local named `action` and `params.token` in one named `message`. The id is checked with `StringUtils.isBlank`. It is then handed to `DeferredAction` (case 13) and to a `PaymentFlowContinuation` with case 14, while the token goes to case 7. The names suggest an intent action and a message text, which these values are not, and the comment "The token for message is then requested" only adds to the confusion. Renaming them to `id` and `token` makes the code say what it does, and I will reword that comment so it no longer mentions a "message".

The same problem shows up elsewhere on a smaller scale. The result of `queryIntentServices` is called `services2` even though no other `services` exists in that scope, so I can drop the suffix. In case 16 the input is cast to `UrlHolder` but stored as `resultScreen`, which is easy to mix up with the real `ResultWebScreen` screen local a line below. Calling it `urlHolder` removes that clash.

There are also two dead locals. In case 10, `LazyValue ioSchedulerHolder = PaySchedulers.holder` is read and then ignored, because the scheduler comes from `PaySchedulers.io()`. In the branch that works with `PurchaseCreationViewModel`, `Set deniedCodes = PurchaseCreationViewModel.deniedStatuses` is never used afterwards. I could leave them and add a suppression, but they only add noise and imply a dependency that isn't there. I'd rather remove them. Once `deniedCodes` is gone, the `java.util.Set` import probably has no other use in the file. I still need to check every other branch before I delete the import, or the file won't compile. `LazyValue` is still used in case 16 as the type of `screen.viewModel`, so its import stays.

The one subtle risk in dropping a read of a static field is class initialisation, since reading a static can be the first thing that loads a class. That doesn't matter here. `PaySchedulers.io()` is still called right after, so `PaySchedulers` gets initialised either way. In the view-model branch, the receiver is already cast to a `PurchaseCreationViewModel` instance, so that class is necessarily initialised before the removed read would have run. Neither removal changes when static initialisers run.

Everything else should stay as it is: the order of the checks, the `synchronized (tokenHolder)` block around building `compute` and `handler`, the case numbers 13, 14 and 7, the `SingleChain` arity of 1, and the final `SingleOps.zip` with `ResultMapper(params, response, flow)`. I also won't touch the service-selection logic. `ConnectionUtils.selectService` returning null still leads to `callback.onError(new ServiceUnavailableException())`. The renames are purely local, so no other file needs to change.

Since nothing should change in behaviour, the main proof is that the file compiles and the existing tests pass unchanged. If there is coverage for the token-request branch, it is worth confirming what it pins down. A blank id should log "Check failed." and return null. For a non-blank id, the id should reach the case 13 and 14 stages and the token should reach the case 7 stage. That is exactly where swapping the two renamed variables by mistake would show up. For case 16, a test that the URL from the holder reaches the web view would guard the other rename.